When the online CPF lookup fails because of a network error or an unusable reply, the app gives the user no clear sign of the failure. The exception is only printed, and the result screen probably reports the CPF as not found. Users should instead see a message saying the lookup itself failed. The default service address should also use https instead of plain http.

Right now `doInBackground` catches any exception, prints the stack trace and falls through to `return null`. `onPostExecute` then decides only from `cpfConsultado.getNome()`. After a failure the name is probably still null, so the else branch runs, and that most likely tells the user the CPF wasn't found. I'll make the catch return `context.getString(R.string.erro_na_consulta)`. In `onPostExecute` I'll check `result != null` first and pass it straight to `chamarDialog`, ahead of the found and not-found branches. That string resource has to exist. I still need to confirm that the success path in the try block returns null. If it returns anything else, the new branch would show that text as an error.

I'm using the AsyncTask result instead of adding a flag to `cpfConsultado` because the result type is already a String and is otherwise unused. I'm also changing the default `consulta.url` from http to https, here and in `ThreadConsultaOnline`, so the two stay aligned. The system property still overrides the default. A test should force a failing call and assert that the dialog shows the error text rather than the not-found message. It should also check that a successful lookup still shows the name, CPF and situação.